In `SummaryActivity.tryResolveConnectionError`, the local flag that records whether a sign-in resolution was started is named `result2`. That name sits next to the `ConnectionResult result` parameter and says nothing about what it holds. Give it a name that describes its meaning so the method reads clearly. Behaviour must not change.

The method takes a `ConnectionResult result`. It keeps a boolean `result2` that starts false and becomes true only after `startResolutionForResult(this, RC_SIGN_IN)` returns without throwing. It returns that flag. If the resolution intent cannot be sent, the `SendIntentException` branch calls `mGoogleApiClient.connect()` and leaves the flag false. The name `result2` reads like a second connection result, which is easy to confuse with the parameter. What the flag actually means is "a resolution was started", so I'm renaming it to `success`.

This is a rename only. The initial value, the single assignment and the return stay the same. The local is used nowhere outside this method, so no other code needs to change. I'm doing the same kind of rename elsewhere, for example `ta` to `adapter`. No new test is needed. Existing sign-in behaviour should be unchanged: true when a resolution starts, false when there is no resolution or sending it fails.